The blank-input checks in the keyboard submit handler, and in the other sales screens and actions, call an opaque helper, `wc.i_2.y`. A reader cannot tell from the name what it tests. The checks should use the standard Kotlin string blank test instead, with unchanged behaviour, so the intent is readable and maintainable.

In `KeyboardSubmitActions`, both the mode 0 branch and the default branch skip submitting when `wc.i_2.y` holds for the current `inputState` value. Otherwise they call `actionHandler.j` with the text and a callback wrapping `onSubmit`, then set `submitting` to false. The comments describe the guard only as "if wc.i_2.y holds", which explains nothing. The call sites and comments across the app use it as a blank test ("Only submit when the input is not blank", "A blank note is passed on as null"), so I treat it as `kotlin.text.StringsKt.isBlank` and call that by name. I keep the surrounding logic as it is, including the second read of `inputState` and the differing callbacks.

Doing this only here would leave the codebase inconsistent. The same swap goes into `SubmitInputAction`, `SearchSubmitAction`, `TextFieldUpdateHandler`, `SaveTransactionAction`, `RecordOrCategoryAction`, `ProductListScreen`, `DefectSuspendAction`, `InputFieldContent` and `ProductDetailCard`, plus their doc comments. In `ProductDetailCard`, `wc.p_2.o` parses price and cost, and I map it to `toLongOrNull` by the same reasoning. I still need to confirm that the helpers really match these semantics, including whitespace-only strings, which `isBlank` treats as blank. A test should pin that empty and whitespace-only input is not submitted and `submitting` stays unchanged, while non-blank input reaches `actionHandler.j` and clears `submitting`, in both modes.